The pusher DI factory classes, starting with the one that supplies the HTTP client, refer to their types through short, unclear names such as `b`, `a` and `x`. It is hard to tell what they implement, what they inject or what they return. I want them to use the real Dagger, `javax.inject` and OkHttp type names, so this wiring code can be read and maintained.

Today `OkHttpClientProvider` implements `b<x>` and keeps a `PusherModule` and an `a<PusherConfig>`. Its `get()` passes `configProvider.get()` to `module.provideOkHttpClient` and checks the result against null with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that nothing in the names says this is a Dagger factory handing out an OkHttp client. I will switch to the readable names: `Factory` and `Preconditions` from `dagger.internal`, `Provider` from `javax.inject`, and `OkHttpClient` from `okhttp3`.

I will use imports rather than fully qualified names inline, which some other modules' factories use, so this file matches its sibling providers in the pusher package. Those are `ApiBaseUrlProvider`, `ApiConfigProvider`, `TrackerProvider`, `IdentityStoreProvider` and `RefreshTokenDelegateProvider`, and they get the same renaming. The return type of the static `create` becomes `Factory<OkHttpClient>`, so the code that calls it probably needs a look to confirm the types still line up. Runtime behaviour should not change. The main check is that the package compiles, and that `get()` still returns what the module provides and still rejects null with the same message.